Screens across the app set up the status and navigation bars through ImmersionBar calls with opaque short names like p0, j0, P and F, and the same methods carry different letters in different places. Nobody can tell what each screen configures. All of them should use ImmersionBar's readable method names.

In BindingActivity.onCreate, after the content view is bound, the code builds an ImmersionBar and calls j(false), j0(true, 0.2f), P(true), N(R$color.b) and F() on it one by one. From how the same pattern appears elsewhere, I read these as fitsSystemWindows, statusBarDarkFont with an alpha, navigationBarDarkIcon, navigationBarColor and init. The opaque letters are the whole problem. They even disagree between call sites: MineFragment and AIInfoFragment use i0, O and E, and some places use p0 or q0 instead of with. So I can't grep for a setting, and I can't be sure two screens configure the same thing.

I'm renaming each call to its named method and keeping the arguments and the order: with(this, false), fitsSystemWindows(false), the 0.2f dark-font alpha, the dark navigation icons and the R$color.b navigation color, then init() before initView(). The same rename goes into the fragments and DialogBuilder. Behaviour should stay the same, so a check only needs to confirm that the bars look the same as before on an activity and a fragment.